The channel-name extraction for #EXTINF lines is copied in three places across the M3U parser and the index parser. Each copy compiles its regex again on every call, and the copies could drift apart. The rule should live in one place, so that every parser names channels the same way and large playlists don't pay for a regex compile per line.

Today M3UParser.parseChannel, M3UIndexParser's channel builder and its streaming loop each build the same Regex inline. That regex takes the text after the first comma outside quoted attributes. When it doesn't match, each one falls back to substringAfterLast(',', line), then trims. Building the Regex inside the function means it is recompiled for every entry, which is wasteful for playlists with many thousands of lines. Three copies of a subtle pattern also invite one of them being fixed while the others stay wrong.

I'll hoist the pattern into a top-level private val and wrap the whole expression, fallback and trim included, in an internal top-level function. Internal top-level is better than a method or companion member on M3UParser because the index parser can call it without depending on that class. The behaviour has to stay identical. A test should pin `#EXTINF:-1 group-title="A, B",Tom, Jerry` giving "Tom, Jerry", a line with no comma returning the whole trimmed line, and surrounding whitespace being trimmed.